The Facebook native ad view adapter creates its AdChoices view by casting the ad to `NativeAdBase`, which depends on an extra Facebook SDK type. This is unnecessary and can break with a different Facebook Audience Network SDK version. The AdChoices view should be built straight from the `NativeAd`.

In `FacebookNativeView`, the first registration creates `choicesView` with `new AdChoicesView(context, (NativeAdBase) nativeAd, true)`. Later registrations reuse it, and it is pinned top-right through `RelativeLayout` rules. The cast is the only reason the file imports `com.facebook.ads.NativeAdBase`. That ties the adapter to an SDK version where that class exists and where `AdChoicesView` takes it. Passing `nativeAd`, already typed `NativeAd`, lets the compiler choose whichever constructor the linked SDK offers, so the code is shorter and less fragile.

I'll drop the cast and the unused import and leave the rest alone. That covers the null check, the layout params and the top/right rules. I still need to confirm that the SDK version used in the build has an `AdChoicesView(Context, NativeAd, boolean)` constructor, or an overload `NativeAd` can bind to. A test should check that registering a native ad adds exactly one AdChoices view, aligned top-right, on the first call, and that later calls reuse it.